When a user picks a poem from the default library and asks for names drawn from it, there is no check that every poem actually produces usable names for both boys and girls. A poem could yield few or no names, or names using characters outside the poem. A regression test is wanted that guards this across all default poems and both genders.

The existing naming tests exercise the favorable-element path and check names against BaZiChart, but nothing covers poem-based naming, where QimingActivity is started with the "ischeck" and "poeid" extras. I want a test that loops over poem IDs 1 through 9 in tb_scPoetry and, for each gender, builds the activity and collects the generated names with the existing names helper. Every character after the surname must appear in the poem text fetched with queryFirstString. The distinct characters used must number at least three, so a poem that collapses to one or two characters fails, not just one that produces nothing. I am assuming the default library has exactly nine poems; that still needs a look against the shipped database.

I fix surname to 林, nameLength to 1, fixedName to empty and favorableMode to 0 so only the poem and gender vary. I reset AppState.gender to 0 afterwards, since other tests probably assume the default. I open my own DbHelper to read poem text and close db.database at the end, as the neighbouring test does. The count assertion's message carries the poem ID, gender and used set, so a failure there shows which combination came up short. This needs new imports for Intent and HashSet, and no production code changes.